The loading-indicator button's content slot currently requires a project-specific three-argument function type. Callers already holding a standard Kotlin Function3 must wrap it in a method reference to pass it in. The slot should accept a standard three-argument function directly, so callers and content implementations need no adapter.

Right now DispatchedComposable's selector-0 constructor takes its content as mm.f_2, stores it in quaternary, and casts it back to mm.f_2 before calling LoadingIndicator. Every layer down to LoadingAlphaContent keeps that type, and LoadingAlphaContent calls content.H. So the Buttons helper and the q1.b_2 overload both have to bridge a Function3 into mm.f_2 with a ::invoke reference, and content classes such as TermsContent and FieldsContent have to implement H. I'd rather change the parameter type everywhere than add another adapter, because the adapter would only hide the mismatch.

I'll change the constructor parameter and the matching cast in DispatchedComposable. The field stays Object, so only the cast needs to change. Along with that, I'll update LoadingIndicator, LoadingIndicatorContent, and LoadingAlphaContent (which will call invoke instead of H), z8_2.j's body parameter, and the content and modifier implementations, whose H methods become invoke. A cast to the wrong type at dispatch would throw ClassCastException, so the constructor type and the cast must agree. A test should pass a plain Function3 label, click the button, and confirm that the label renders and the indicator shows while loading.